In the catalog card, the badge or meta line is supposed to sit at the bottom of the text column, level with the bottom of the 72dp cover. For books with short titles and no author line, it floats up under the title instead. It should line up with the cover's bottom edge so cards look consistent.

In CatalogCard the text column uses `Modifier.weight(1f)`, so it fills the row's remaining width. Inside it, a weighted `Spacer` is meant to push the on-shelf badge or meta text down. The comment assumes that with top alignment the row is at least as tall as the 72dp cover, and that the column is too. That is probably not true. The column is measured with its own content height, so when the title is one line and there is no secondary text, the column is shorter than the cover. The spacer then has almost nothing to fill, and the badge sits right under the title.

The cheapest fix is to give the column itself a minimum height of 72dp with `heightIn(min = 72.dp)`. Then the weighted spacer always has room to reach the cover's bottom. Taller content, such as a two-line title plus author, still grows the column normally. Matching heights with intrinsics on the row would also work but costs more. The `heightIn` import and the spacer comment need updating. A screenshot or layout test should check that the badge's bottom lines up with the cover's bottom for a short title and a long one.